Two comments in the condition builder expressions class mislead readers. The `advanced` getter explains the same Boolean coercion rule twice, and the comment on `getconditionLineHolder` points to the wrong part of the file for the members that use it. Fix both comments without changing behaviour.

The `advanced` getter already has a comment above `getRequireValue("advanced", 0)`. It says another type is coerced to Boolean and that a missing or null value counts as false. Right after that call comes a one-line comment repeating the same rule. I'll drop the repeated line and keep the fuller one, since that one also states the getter never returns null.

`getconditionLineHolder` sits late in the class, around line 404. Its comment says nearly every member "below" reads the row through it, but the members that call it probably come before it in the file. I'll change "below" to "above" so a reader searching for callers looks in the right direction. Both edits touch only comments. The coercion expressions and the iterator depth of 1 stay the same, so nothing changes at runtime and no test is needed beyond a normal build.